The per-SIM configuration exposes the radio subtype and serial but cannot say where a SIM or its network belongs. For dual-SIM and roaming analysis we need, per SIM, the SIM's own country, the operator name, and the country of the network it is registered on. Alongside that we need the home MCC/MNC the device is provisioned for, and the MCC/MNC and country reported by the default telephony manager. When a value cannot be read, the result should be the usual sentinel strings rather than a crash or null. Without these fields, records cannot separate home, roaming and per-subscription network identity.

Today SimConfig holds fields such as radioSubType, serviceProvider, simSerial and subscriptionId. For callers it offers getters like the radio subtype and getSimSerialSafe. Nothing in it answers country or MCC/MNC questions, so any record built from a SimConfig cannot report them. The serviceProvider field already exists but has no plain accessor, so I expose it as the operator.

The main design question is which TelephonyManager to ask. The default one from TelephonyStrategy reports on the default data or voice subscription, which is wrong for the second SIM on a dual-SIM device. So I put the lookup in one private helper that takes a forSubscription flag. When that flag is set, the device is on N or later, and subscriptionId is not SubscriptionManager.INVALID_SUBSCRIPTION_ID, it narrows the manager with createForSubscriptionId. The SIM country and the registered-network country use the narrowed manager. The telephony MCC/MNC and telephony country stay on the default manager on purpose, so both views can be compared. The helper catches any exception, logs a warning under a SIM-config tag, and returns null. This keeps each getter a simple null check that returns the mid sentinel. Country strings also pass through ConnectionInformation.orUnknown, so an empty ISO code probably becomes an unknown marker rather than a blank.

For the MCC/MNC split I read getNetworkOperator. A missing manager or a null result becomes an empty string. If the string is shorter than five characters, both parts return the low sentinel. Otherwise the first three characters are the MCC and everything from index three is the MNC, which covers both 2- and 3-digit MNCs. One thing to keep in mind: a missing manager gives the mid sentinel for country but the low sentinel for MCC/MNC, because it ends up as an empty operator string. The home MCC/MNC come from the app context's resource Configuration rather than telephony. Both return the mid sentinel when the context is null or the configuration mcc is 0. The MNC getter gates on mcc as well, since an unset mcc makes any mnc meaningless.

The SuppressLint for InlinedApi is needed because INVALID_SUBSCRIPTION_ID is referenced behind a version check. Callers that serialise SIM records still need a look, to wire these getters into output columns. That probably happens next to the existing serial and subtype fields.

Tests should cover these cases:
- an operator string of four characters gives the low sentinel;
- "310260" splits into "310" and "260", and "23410" into "234" and "10";
- a null context or an mcc of 0 gives the mid sentinel for both home values;
- a thrown exception from the strategy gives the mid sentinel for countries;
- a valid subscription ID on N+ leads to the per-subscription manager being queried;
- an invalid subscription ID falls back to the default manager.